Colour and drawable lookups go through a home-grown `ResourceCompat` helper that different files import from different, oddly named packages. We want the code to use AndroidX's standard context compat lookups instead, so the in-house wrapper is no longer needed across the app.

In this adapter, when a row is not one of the top three, the user name colour is reset to white through `ResourceCompat.getColor(mContext, R.color.white)`. That helper is imported from `roomAnnoEnabledState`, an unclear package name. Elsewhere the same helper comes from `compat.ResourceCompat`. So one utility is reached through inconsistent paths, and the dependency is hard to reason about. `ContextCompat.getColor` takes the same (context, resId) pair and returns a resolved colour int. That makes the swap a one-to-one call replacement plus an import change. Keeping the wrapper and only fixing its import would still leave a redundant layer, so I'm going straight to AndroidX.

The reset matters because recycled rows could otherwise keep a medal colour. The white reset must therefore stay in the same branch. Other call sites across the project need the same swap, including shared `color`/`drawable` helpers and `ResourceUtils`. Any remaining `ResourceCompat` imports probably still need a look. A test or quick check should confirm that a recycled non-top-three row shows a white name.